On the customer-service contact screen, tapping a contact whose address no installed app can open (for example a QQ chat link when QQ isn't on the device, or an empty address) currently fails instead of being handled. The screen should stay open and tell the user there is no app that can open the link.

In CustomActivity's contact handling, the link case builds an ACTION_VIEW intent from the content string and calls startActivity directly. When nothing on the device resolves that URI, as with a mqqwpa scheme without QQ installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap most likely crashes the screen instead of leaving the user on it. I'll wrap that startActivity in a try/catch for ActivityNotFoundException and show "没有可以打开该链接的应用" through ToastUtil. Catching is simpler than resolving the intent beforehand: resolveActivity needs package-visibility queries on newer Android versions, and catching covers the empty-address case too. The screen stays underneath as before, and the copy-to-clipboard path is untouched.

In PhotosCustomQuickLoginTest I'll extend the existing link test. I'll turn on Robolectric's checkActivities(true) so unresolvable intents throw as they would on a device. Then I'll open contact "3" with a mqqwpa chat link and assert the activity isn't finishing and that ShadowToast's latest text is that message.